The feedback screen's code is hard to read in a few places. The image-picker result check compares resultCode against a bare -1 and needs a comment to explain that it means "OK". The callback parameters have unclear names: needResertLogin takes loginCode/obj, and requestSuccess takes dealCode/code even though the value is a request tag. There is also a throwaway local used only once. I want these spots tidied so the intent is obvious from the code. Behaviour must stay exactly the same, and the same readability pass applies elsewhere in the app.

In onActivityResult, FeedbackFragment returns early unless resultCode is -1 and requestCode is 88. A comment explains that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so I can use the constant, which is why I need the android.app.Activity import. The comment then shrinks to one line and still says that only request code 88 is handled. I'm leaving 88 as a literal. It probably has to match whatever code the picker was launched with elsewhere in the class, and pulling it into a constant would mean checking that call site. The loop that builds a File from each result path and passes it to addImageItem can inline the temporary variable. It runs the same way.

Next are the names. needResertLogin's loginCode/obj become code/tag. It ignores both and just clears the token and re-runs submitFeedback through StartupHelper.ensureLoggedIn. requestSuccess switches on dealCode.toString() against strings like "postFeedBack", so that argument is really a request tag, and I'm naming it tag. Its last int becomes pageCount. That is my reading of what the base callback passes, and I should confirm it against FrameRequestFragment. Renaming parameters of an override doesn't affect the signature, so nothing that calls these methods changes. The misspelled method name needResertLogin stays because it belongs to the parent contract.

DownloadApkDialog gets the same treatment: the one-use totalPath local goes, and onError's l becomes id. There's not much to test, since behaviour is unchanged. A quick check should confirm that a picked image with RESULT_OK and code 88 still gets added, and that a cancelled pick adds nothing.